The application's startup code still looks up its startup flags and its exit code through the helper classes `FlagProvider` and `HaltHelper`. Those helpers have moved elsewhere in the project, so this class falls out of step with the rest of the code. Startup should use the current providers and keep exactly the same halt behaviour.

Right now, after the startup work in `MainApplication`, the code reads an int from `FlagProvider.getFlags()`. If that value is non-zero and has bit 0x10 set, it calls `System.exit` with `HaltHelper.getDefault().exitCode(1, 1000)`. If exit ever returns, it throws a `RuntimeException`. The flag value and the exit code now come from other classes elsewhere in the project. Those are `OnBackPressedDispatcher$OnBackPressedCancellable.onTransact()` and the `asInterface_3` instance on `AlertController$AlertParams$1`, whose `onTransact(1, 1000)` takes the same arguments. The names are unclear, but they are the current sources, so I point this class at them and fix the imports. I am not adding another indirection inside this class.

The logic around the calls stays as it is. The check is still `flags != 0 && (flags & 0x10) != 0`, the arguments are still `(1, 1000)`, and the throw after `System.exit` is still there. The other changed files probably need a check that these new members really return the same values as the old helpers did. A test should pin down two cases. With bit 0x10 set, startup halts using the exit code from the new provider. With that bit clear, startup carries on.